Opening the referral coupon detail screen can crash when the caller has no context. This happens, for example, when a fragment is already detached and passes a null context. We want these launch helpers to do nothing in that case rather than take the app down. The same holds for the other screens' launch helpers.

Both companion `start` overloads in SmyttenReferralCouponDetailActivity take a nullable `Context?`. They build an Intent with it, put the coupon JSON or the id extras, and then hand the intent to the context to launch. When callers pass something like a fragment's `context` after it has detached, the value is null. Launching from null presumably fails or throws, so a tap that arrives late can crash the app. I keep the nullable parameter, because changing it to non-null would force every caller to deal with null. Instead each overload returns early when the context is null, before any Intent is built or Gson serialization runs.

The same early return goes into the launch helpers of FeedbackListActivity, VideoPlayerActivity, SuperStoreDetailActivity and all three StoryPlayActivity overloads, so they behave the same way. A test should check two things. With a null context, each overload returns quietly and starts nothing. With a real context, it still starts the activity with the expected extras, and `redeem_id` is still left out when null.